The flashlight toggle on the code input screen can get out of step with the torch. If enabling or disabling the torch fails, the button still shows the new state. If the screen closes while the light is on, the torch may stay lit after leaving. The button should match the real torch, and the light should turn off when the screen goes away.

On API 23 and up, changeFlashlight(open) drives the torch through the camera manager and catches CameraAccessException, only printing the stack trace. The button's selected state seems to be flipped before or around that call, probably by the click handler. A failed call therefore leaves mFlashlight showing a state the torch never reached. The simplest fix is to restore the opposite selection, !open, in the catch block, so the button falls back to what the torch actually is. Checking the current state some other way would be harder and would not add anything. The pre-23 branch has its own camera handling, which I am not changing here.

In onDestroy, the code releases the camera only when it is non-null, and that happens only on the pre-23 path. On newer APIs nothing turns the torch off. I will check mFlashlight for null and for isSelected. If it is on, I clear the selection and call changeFlashlight(false) before the existing release, so the pre-23 camera is still held when the light is switched off. Tests should cover two cases: a CameraAccessException reverts the selection, and destroying the activity with the light on turns it off.